The Bluetooth device scan dialog has two problems. First, devices that advertise 128-bit service UUIDs are reported with the wrong UUID, so matching against the expected service fails. The bytes arrive low byte first and are being read as if they were high byte first. Second, the scan list's adapter is shared across every dialog instance and is built only once, when the fragment is created. After rotation, or when a second dialog opens, the visible list and the click handling can end up using an adapter bound to a stale activity. The list should always reflect the dialog currently on screen.

Right now `deviceAdapter` is a static field. It is assigned in the fragment's creation step, using `getActivity()` at that moment. Because the fragment calls `setRetainInstance(true)`, that creation step runs once. The view inflation, where the `ListView` receives the adapter, runs again after rotation. So the rebuilt list is handed an adapter that still holds the old activity. And because the field is static, any new dialog instance overwrites it for every other instance. `AddScannedDeviceRunnable` and `ScanItemClickListener` both reach it through the class, so they notify or index whatever adapter was assigned last.

I'll make `deviceAdapter` an instance field and create it where the layout is inflated, right before `scanList.setAdapter`. That way each fresh view gets an adapter built against the current activity. I'm deliberately keeping `scannedDevices` and `scannedAddresses` static, so results and de-duplication still survive across instances. Only the adapter becomes per-instance, and I'll narrow the field comment to say that. The two collaborators then have to go through the fragment. The runnable uses `callback.fragment.deviceAdapter.notifyDataSetChanged()`, and the click listener uses `fragment.deviceAdapter.getItem(position)`. Its comment about the shared static adapter goes away.

For the AD types 0x06/0x07, the parser currently builds `mostSigBits` from the first 8 bytes in order and `leastSigBits` from the next 8. Advertising data is little-endian, so the whole 16 bytes must be read in reverse. The most significant half should take bytes from offset 15 down to 8. The least significant half should take bytes from offset 7 down to 0. I'll reverse the indices inside the existing loops rather than copying and reversing an array. That keeps the `& 0xFF` masking and avoids allocating memory per UUID. The outer loop, which steps `remaining` by 16 while at least 16 bytes are left, stays as it is. I still need to confirm that `dataOffset` moves forward for each UUID when a field carries more than one.

Tests should cover several cases:
- A known 128-bit UUID serialized low byte first must parse back to that exact UUID.
- A field holding two UUIDs must yield both.
- Bytes with the high bit set must not sign-extend.
- After the dialog is recreated, notifying and clicking must use the current instance's adapter.